When a user taps "get code" on the phone-number update screen and then leaves before the 60-second countdown finishes, the countdown keeps running against the destroyed screen's button. Leaving the screen should stop the countdown so nothing keeps touching a dead view or holding onto the activity.

Right now the send-code path creates a ButtonCountDownTimer on getCodeButton with a 60000 ms total and 1000 ms tick and starts it. It never stores the timer. onDestroy only calls super, so nothing can stop that timer. It probably keeps ticking and updating the button text ("S重新获取", then "重新获取") after the activity is gone. It also keeps a reference to the button, and through it the activity, alive until it finishes.

I'll keep the timer in a codeTimer field. In onDestroy I'll cancel it, null it, and do this before super.onDestroy(). Because the field is overwritten on each send, repeated taps while a timer runs would lose track of the earlier one. That depends on whether ButtonCountDownTimer disables the button while counting, which still needs a look. A test should open the screen, request a code, destroy the activity mid-countdown, and check that no later tick or finish callback touches the button.